The NowPlaying parcelable relies on a helper class, xa.n_2, with cryptic method names b and f, for its equality checks and its null-parameter checks. This makes the code hard to read and ties it to an opaque dependency. It should use the standard Kotlin runtime intrinsics with clear names, and its equality and parceling behaviour should stay as it is today.

Right now NowPlaying.equals compares title, artist and album through n_2.b, and writeToParcel and NowPlayingCreator.createFromParcel guard their parcel argument with n_2.f(x, "name"). From how they are used, b acts as a null-tolerant equality check and f as a non-null parameter assertion that takes the parameter name. These match the behaviour of Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. So I am changing the import and the calls and nothing else. I prefer that to writing java.util.Objects.equals or inline null checks, because the Kotlin intrinsics keep the exact semantics, including the exception type thrown for a null parameter. They are also the same calls the rest of the codebase is moving to, as ActivityUtilsKt.finishWithoutAnimation shows.

The order of fields in the parcel (title, artist, album) and the handling of null strings do not change. The parameter name strings "out" and "parcel" stay as they are. Other files that still import xa.n_2 probably need the same change, and I still need to check whether anything keeps that class in use. A test should check that equals holds when the fields are equal, including null fields, and fails when any one field differs. It should also round-trip a NowPlaying with null fields through a Parcel, and confirm that a null parcel argument throws.